The button list helpers in CustomWindowButton use one-letter local names (l, b) that make the code harder to read. The same terse style shows up in CustomWindow, where the handler is kept as h. These should get descriptive names so the window and button code is easier to follow, with no change in behavior.

Both createList overloads in CustomWindowButton build a list in a local called l. The ArrayList overload loops with b, adds each non-null button, and falls back to a single default button if the result is empty. That default is the localized "free" label, colour "#FFFFFF", typeDefault, and true. The varargs overload copies its array into l and hands it to the ArrayList overload. The logic is fine. The problem is only that l and b say nothing, and l looks a lot like 1. I'll rename them to list and button in both methods and leave the loops and the null filtering as they are. Rewriting the array copy with a library helper isn't worth it, because the point here is readability and nothing else.

This is part of a wider cleanup. In CustomWindow the field h and the parameter h on every create overload become handler. The constructor then needs this.handler, because its parameter already has that name. These are local and private renames, so callers are unaffected. Behavior should stay fixed: null entries are still dropped, an empty or all-null input still returns the one default button, and the varargs path still gives the same result as the list path.